The database handler opens its file on external storage by passing the bare numbers 1 and 0 as open-mode flags, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The open modes should be stated explicitly by name, with no change in behaviour.

Right now getReadableDatabase and getWritableDatabase in DatabaseHandler call SQLiteDatabase.openDatabase on DATABASE_FILE_PATH joined with DATABASE_NAME. They pass the literal 1 for read-only and 0 for read-write, and they rely on comments to say that 1 is OPEN_READONLY and 0 is OPEN_READWRITE without CREATE_IF_NECESSARY. The magic numbers are the only problem. A reader has to trust the comments, and a later edit could change a number and leave its comment wrong.

I'll pass SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE instead. The comments say these constants stand for exactly 1 and 0, so the result is the same. Once the flag is named, the read-only comment can go. I'll keep a short note in the writable method: CREATE_IF_NECESSARY is still not OR'd in, so the file must already exist from the constructor. Nothing else needs to change. A test should check two things. A database opened through getReadableDatabase rejects writes, and getWritableDatabase fails when the file is missing rather than creating it.